Recording a video from the home camera screen with a watermark template is not finished end to end. When the user pauses and resumes, the pieces should become one clip. When the phone is held sideways, the clip should come out upright. The watermark should be burned in exactly as it appeared on screen, in the bottom-right corner with a small margin. The finished video should then appear in the gallery under DCIM/Home. Without this, paused recordings, landscape shots and the visible watermark are lost or wrong in what the user keeps.

The existing test for the edit flow already pins down one FFmpeg command. It feeds a mark image and a logo image, applies a hue filter, scales with scale2ref and overlays the logo at main_w-overlay_w:main_h-overlay_h. The home camera flow needs the same kind of end-to-end guarantee. The user picks a template, the YishanWatermarkView shows the watermark, and the capture controls record, pause, resume and stop. What happens to the recorded pieces after stop is what I need to make reliable.

The need comes from three things that can go wrong. First, pausing and resuming produces separate camera_ segment files, and nothing guarantees they are joined into one video. Second, the camera sensor gives frames in its own orientation, so a clip shot with the device turned left comes out sideways unless it is rotated. Third, the watermark the user saw has to be captured into an image that matches the preview, not a blank or default overlay.

I want the work to run as two FFmpeg steps. The first is a concat merge of the segments. The second is a burn step that transposes the merged video and then overlays the mark and the logo. I prefer this over burning each segment and then concatenating. Burning per segment would re-encode every piece and could rotate them inconsistently if the orientation changed mid-recording. Merging first means one rotation decision and one overlay pass. The rotation comes from the orientation listener the WatermarkPresenter already holds, so I take the value it last saw rather than querying the display. The activity stays portrait while the device turns.

Several edge cases matter. The mark image has to be rendered from the watermark view as shown. If the view is not laid out or the bean is not loaded yet, the mark comes out transparent, and the test should catch that. The overlay should sit at the bottom-right with a margin, main_w-overlay_w-N:main_h-overlay_h-N, rather than flush to the corner. The temporary segments should stay in the temp video directory long enough for the merge to read them. Audio recording needs the RECORD_AUDIO permission, so the flow should only start when it is granted.

Besides the recording code, saving has to insert into MediaStore.Video with relative_path DCIM/Home/ and a display name starting with yishan_. Exactly one entry should appear, not one per segment. I should also check how the RxFFmpeg calls are logged, because the test reads that tag to see both commands in order.

The new test runs on a fixed 360x800 xhdpi screen. It grants the audio permission, opens home, picks a template and waits for the watermark bean. It starts the camera, then pushes 90 degrees into the presenter's orientation listener by reflection. Then it taps record, pause, resume and stop. It should assert five things. There are exactly two FFmpeg commands, the first containing -f concat. The second uses transpose=1 and the margin overlay. The mark bitmap is not empty. One gallery video exists whose first frame is green at a corner pixel. Its byte length equals the sum of the two camera_ segments, which shows both pieces made it into the saved file.